In the game menu's player-count handler, a local variable has the same name as the activity's `players` field. This makes the assignment `this.players = players` easy to misread or get wrong later. The handler should read unambiguously and behave exactly as it does now.

In `menuButton`, the result of `playerButton(gx, gy)` goes into a local called `players`, which hides the field of the same name. The last branch gets around this with `this.players = players`. It then stores `players` in the "pref_players" preference and passes it to `gv.setGame`. Those later uses resolve to the local, which holds the same value as the field at that point, so the code works. Still, a reader cannot easily tell which one is meant, and dropping `this.` during an edit would silently stop the field from being updated.

I'll rename the local to `count`, test `count > 0`, and assign `players = count` without the qualifier. The existing preference write and `setGame` call then naturally refer to the field. I'm not moving or restructuring anything else. The licence, shop and preview branches are untouched. A check should confirm that tapping a player button updates the field, the saved preference and the game view with the tapped count, and that taps returning zero or less change none of them.